The generated factories for ServiceModule, ContactServiceFactory among them, are typed against unclearly named types (mp.b_2, uq.a_2, mp.d.e) rather than the standard injection interfaces. That makes them hard to read, hard to check against the module, and awkward for code that expects ordinary Dagger factories and javax.inject providers. I want these factories to speak the standard Dagger and javax.inject vocabulary, with the same null-checking behaviour for values returned by module methods, so they fit cleanly into the rest of the dependency graph.

ContactServiceFactory implements mp.b_2 of PasswordResetNoticePresenter. It keeps a ServiceModule and a uq.a_2 of PasswordResetNoticeAnalytics, and it offers a create method and a static provideContactService. That static method passes the result of createPasswordResetNoticePresenter through mp.d.e. The names are unclear. From how they are used, mp.b_2 is probably the factory contract, uq.a_2 a provider, and mp.d.e a null check on what the module returns. The sibling factories (NotificationServiceFactory, ConfigServiceFactory, OffersServiceFactory, ContactsFormatterFactory) follow the same pattern, so the fix has to be applied to all of them together, plus any further factories of this kind.

I will make the class implement dagger.internal.Factory and type the field, the constructor parameter and the create parameter as javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour for values from a provides method and uses the standard helper instead of an unclear one. I will use fully qualified names so the existing imports stay as they are. The constructor and create still only store the module and the provider. The doc comment that names the old helper also has to follow the rename. I should check that it names the method that is really called.

Callers that build these factories with the old provider type will have to pass javax.inject.Provider instances. That probably means the component wiring, which still needs a look. A test should check that create plus get returns what createPasswordResetNoticePresenter returns, using the analytics supplied by the provider. It should also check that a null return from the module method throws instead of being passed on.